The request-error callbacks are declared against the unclear `y0.p_2.a_2` interface and its `b(y0.t_2)` method. A reader cannot tell that they are HTTP error handlers. They should implement Volley's named error-listener contract directly, so the code reads plainly and matches the request library it uses.

Today `PlaceholderCallback` implements `p_2.a_2` and overrides `b(y0.t_2 error)`. It picks its behaviour by `kind`: 0 is the sign-up instance, whose errors are ignored, and 1 is the main instance. Many sibling listeners follow the same pattern, among them `SignupErrorListener`, `ReferralErrorListener`, `ErrorListener` through `ErrorListener4`, `NoOpCallback`, `CrashFlagErrorListener` and the banner callbacks. So this is a codebase-wide swap rather than a one-off. I'm moving them all to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Only the interface, the method name and the parameter type change, apart from `BannerHideCallback`'s constructor now taking `BaseActivity` instead of `c.g`, and the `switch (this.kind)` bodies stay as they are.

I'd rather reference Volley's types directly than keep `y0` aliases or add an adapter. An adapter layer would only hide the real contract again. One thing to watch is that every caller hands these listeners to requests expecting Volley's listener type. Any request construction still typed on `p_2.a_2` probably needs updating alongside. The build is the real check. A small test should confirm that `onErrorResponse` on `signUpInstance` still does nothing and leaves no side effects.